Re-entering the same start date still clears the search results and runs a new search. The duplicate check should recognise an unchanged start date, so a repeat value leaves the results alone. Only a genuinely new date should reset them.

Right now StartDateWatcher stores owner.startDateQuery in swapped form, with the first two slash-separated parts exchanged. But the "already have this query" check compares that stored value against the raw, unswapped s.toString(). The two strings differ whenever the first two parts differ, so the early return is skipped. The watcher then calls adapter.clearResults() and goes on as if the date were new.

I want to normalise first. I'll build the swapped string once, and only when the input is non-empty. Then I'll compare and store that same string, so both sides of the comparison use one format. The alternative is to un-swap the stored value before comparing. That would duplicate the split logic, so I'd rather not. The empty case keeps working because the swap is skipped for an empty input. A test should feed the same date twice and check that the second entry returns early without clearing results. It should also check that the stored startDateQuery is the swapped form.